For a given year, agency and consecutive, there is currently no way to list the estudios (movement numbers) recorded for that case in the SolicitudCaso data. Screens and services need that list, in ascending order without duplicates, so they can pick or show the estudios of a case.

The DAO can list consecutives for a year and agency through getConsecutivosAgenciaAno, but nothing goes one level deeper to the numeroMovimiento values of a single consecutive. I'll add a method alongside it, declared in the SolicitudCasoDAO interface and implemented in SolicitudCasoDAOImpl. It will use the same HibernateTemplate.find pattern with positional parameters and filter on the composite key fields ano, codigoAgencia and codigoConsecutivo in solicitudCasoID. SELECT DISTINCT keeps the list free of repeats even if several rows share a movement number. ORDER BY numeroMovimiento gives the ascending order callers expect.

Loading whole SolicitudCaso entities and extracting the numbers in Java would also work. A projection is simpler and returns plain values. A consecutive with no rows should return an empty list. A test should insert a few SolicitudCaso rows, with duplicates and out-of-order movement numbers plus rows for another consecutive. It should then check that only the distinct numbers of the requested consecutive come back, in ascending order. The BO layer probably needs a pass-through method too; I still need to check that.